The UI descriptors and slot builders import the same basic classes from several different packages. Check comes from core2.assertion, core2, core2.util, core2.debug or common.debug, and Container comes from toolkit, core or engine widget packages. Each descriptor should use the single Check, Container and widget types so that createElement implementations agree again.

SymbolHighlightVideo currently imports Check from com.rennonex.core2.assertion and Container from com.rennonex.ui.toolkit.widget. Its createElement is declared to return GuiObject. The neighbouring descriptors, such as SymbolHighlightMultiplexer and SymbolHighlightWobble, are moving to com.rennonex.core.log.Check, com.rennonex.ui.widget.Container and Widget as the returned element type. If this builder stays on the old types, its createElement(Container, PlaybackContext) would probably stop overriding the base signature. Its Container parameter would also no longer match what callers pass. So I move its imports the same way and change the return type to Widget.

I keep the body as it is. It still builds ReelGeometry from layout before it works out the width and height, so only the types change. The Check calls need to be looked at against the new class, in case its method names differ. Other builders, such as RevealDescriptor and DSymbolHighlightImage, need the same edit. A compile of the whole module is the real test here. After that, a quick check that the created highlight element still attaches to its owner would be enough.